The player infographics screen still depends on the project's own unit-value class and on older view model and dialog method names. Now that those APIs have been renamed, the refresh path should return the standard Kotlin unit and call the renamed view model load, so the screen builds and refreshes again.

ModelRefreshAction is a ZeroArgFunction that captures the fragment. When invoked, it takes the view model from it, reads the player id from the fragment's args, and calls model.load(playerId, false), then returns UnitValue.INSTANCE. The view model's loading entry point is now named fetchPlayerInfo, and the lambda-style functions across this package are moving from UnitValue to kotlin.Unit. So this call and its return value both have to follow. I keep the same arguments, including the false flag. I swap the return object too, since callers probably only check that a unit comes back and do not care about its type.

The same move is happening in InfographicAction. There, the kind-0 branch now calls bindContent on the configuration dialog when it gets a non-null list, empty lists included, and returns kotlin.Unit. Other users of UnitValue and load probably need the same swap, and I still need to grep for them. A test should check that invoking the action calls fetchPlayerInfo exactly once with the fragment's player id and false, and returns Unit.INSTANCE.